The contacts screens don't say enough about themselves. The search field in the contacts tab should show the app's search hint so people know they can filter by name. On a contact's details page, each number row should show its own labelled call button near the top of the row, beside the number. Both should be covered by the UI tests.

The contacts test today loads the tab, checks that "Alice Smith" and "Bob Jones" are listed, and types "bob" into et_search to check the filter. It never checks what the empty field says. The details test waits for the numbers list to show "Per minute: 3p" and checks it shows "+447700900456" too, but it never checks the call control on each row. So the test is blind to a missing hint or a misplaced or unlabelled call button. I'll check that et_search's hint equals the search_hint string resource. On the first child of rcv_numbers, I'll find ll_number and require its only text to be the call string. Its top must also sit in the upper half of the row.

I'm testing the position loosely, using half the row's height rather than exact pixels, so the test survives small layout changes. The check runs after the idleUntil that waits for the rate text, so the row is bound first. For the assertion message I'll print the button's texts, which makes a failure easy to read. Whether the layouts already set these things still needs a look.